When the player is opened with the request not to jump to the last watched episode, it still resumes the series from the local watch record. The requested episode should play instead. Also, the list should hold at the selection rather than restart playback.

Right now EpisodeQueryCall.run always calls RecentPlayManager.loadResume with the activity's seriesId and episode list, on Dispatchers.IO. It ignores the activity's preferLastWatched flag, which is private and defaults to true. So a caller that asks for a specific episode still gets redirected to the recorded resume point. I want the check to live in the query itself. When preferLastWatched is false, run returns null without touching the record, and the documented null meaning becomes "the requested episode plays." That means preferLastWatched has to stop being private so the query can read it.

In the activity, scrollToSelected and the pause handling call restartPlayback, which starts the selected episode again. I'll switch both to pauseAt so the selection is held but not started. I'll update the comments to match.

A test should pin down that run returns null and never reads the record when the flag is false. It should also check that the resume info is still returned when the flag is true.